The screen-off handling in ScreenReceiver is hard to follow because its local variables and parameters have cryptic abbreviated names: st, et, lst, sdf, b and i. A reader has to trace every call to work out that one value is the current time, one is the service start time and one is the time the lock ad was last shown. I want these renamed to descriptive names so the timing logic reads plainly. Behaviour must stay exactly the same: the same comparisons, the same parsing format and the same service start.

Right now onReceive handles ACTION_SCREEN_OFF like this. It takes the current time from AdUtils.getCurrentTime() into et and the service start time into st. It parses both with a SimpleDateFormat named sdf using the pattern "yyyy-MM-dd HH:mm" and compares the difference against getLockDelay(). After that it reads the last lock-ad time into lst and calls isIntervalElapsed(lst, et). The helper's own parameters are also called st and et, even though the caller passes the lock-ad time rather than the service start time. So inside the helper "st" means something different from the onReceive variable of the same name. That clash is the main source of confusion. The bitmap and intent locals b and i make things worse.

Since this is purely about readability, I'll rename and change nothing structural. The helper's parameters become since and now. That fits how the helper is used: it asks whether enough time has passed since some earlier moment, up to now. In onReceive, et becomes now, st becomes startTime, lst becomes lockAdTime, sdf becomes format in both places, b becomes bitmap, and i becomes showIntent. Naming it showIntent keeps it apart from the incoming intent parameter.

I'm tempted to fold the duplicated parse-and-subtract block in onReceive into the helper, since both do the same arithmetic. I'll hold off. The two comparisons check against different thresholds, getLockDelay() here and whatever the helper checks further down. Merging them is a behavioural refactor, and I'd rather keep it separate from a rename. I'll also keep two separate SimpleDateFormat instances and leave the ParseException handling as is. If parsing fails, diff stays 0, and that existing behaviour should not shift as a side effect.

The edge cases are all about not mixing up the arguments. isIntervalElapsed must still get the lock-ad time first and the current time second. The subtraction must stay now minus since, or the sign of diff would flip. The null checks need the same care: startTime != null still gates the whole block, and lockAdTime == null still short-circuits to showing the ad. Every variable is local or a parameter, and the change stays within this file. I'll confirm with the compiler that no stale names are left over.

No existing test covers this receiver as far as I know. Any test should pin down that the rename is behaviour-neutral. With a null start time, nothing happens. With a delay below getLockDelay(), nothing happens. With a null lock-ad time and a cached bitmap, CommonDService is started with show_type 0. With no cached bitmap, loadBitmap is called with this as the callback.